The LiveData `bindDeviceStatus2` in the master-device add view model has an unclear name. It does not describe what it signals, so readers of the connect fragment cannot tell why the timeout countdown starts on it. The signal should be renamed after its meaning. Behaviour stays unchanged.

In the view model, `bindDeviceStatus2` is posted `true` in one spot. That happens after the Wi-Fi info has been sent and `gatt.readCharacteristic` returns true, at the same moment the tips text is set to "发送Wi-Fi信息成功". So it really marks "provisioning has started", not a bind status. The comment above it, "主控绑定状态", and the "2" suffix make it easy to confuse with `bindMasterDeviceResult`. I'll rename it `provisioningStarted`. The type stays `MutableLiveData<Boolean>` and the postValue call site stays where it is. Adding a second field or a wrapper type would just add surface for no gain.

The fragment observer has to follow the rename. So does the fragment's comment that explains the countdown starts only on this emission, not when the connection opens. Other references in the project probably need a search too. Timing should not change. A test should check that `timeOut` starts only after the value is posted `true`, and that the failure branch ("发送Wi-Fi信息失败") never posts it.